In the symbol keyboard's page-building code, the counter that tracks how many of the page's 16 grid cells are used is named `rowIndex`. It does not count rows. It runs across the whole page, from 1 upward by each cell's span, and then drives the padding loop that fills the page to its end. The name misleads anyone reading or changing the layout logic. The counter should have a name that says what it tracks. Behaviour and layout must stay exactly the same.

The page builder keeps an integer that starts at 1. For each symbol cell it adds `cell.span`. After the cells, a padding loop runs while the value is at most 16. Each pass inflates a disabled, unfocusable `white_key` and adds it to the current row. When the value modulo `horizontalSize` (4) equals 1, the loop starts a new `LinearLayout` row. Each pass then increments the value. So the value is a position in a flat 16-cell grid, not a row number. Calling it `rowIndex` invites wrong edits, such as comparing it against a row count or resetting it per row. The comment above it already explains that it counts grid columns across the page's cells, which shows the name and the meaning have drifted apart.

I am renaming it to `gridPosition` and updating the comment to match. Every read and write moves over: the increment by span inside the cell loop, the `<= 16` bound, the `% horizontalSize` new-row check, and the `++` at the end of each padding pass. I am deliberately not touching the logic, even though the hard-coded 16 and the start-at-1 convention could be tidied. Those are separate decisions, and this is a naming fix.

Because the variable is local to this method, nothing outside the method should need to change. I should still search the file for any other stray use of the old name. There is no new behaviour for a test to pin down. Any existing layout test, or a page with fewer than 16 used cells, should give the same number of padding keys and the same row breaks as before.